Two callers in the reader have nothing to call on ImageDecoder. One is the task that switches PDFs. It needs a shared decoder instance to hand over for decrypting PDF strings. The other is the page continuation. It wants to await a rendered page bitmap, passing its own continuation, under the name it already uses. Until both exist, that code can't link.

ImageDecoder is built with a kind int. Its companion already holds named instances such as WRAP_LEFT. It also has a suspend renderBitmap(picture) that turns an image into a Bitmap. SwitchTask needs a decoder for PDF strings, and any instance works for that, so I'll add a companion field DEFAULT built with kind 0. It is marked @JvmField so Java callers read it as a plain static field.

ImageReaderContinuation calls awaitImage(picture, completion) and expects either a result or the suspended marker. I could copy the body of renderBitmap, but wrapping it keeps a single code path. So I'll build a suspend lambda that calls renderBitmap and start it with startCoroutineUninterceptedOrReturn on the caller's completion. That is the same pattern PageTicker and SelectionGesture use. A null picture fails fast through the !! check. That is probably acceptable, though the callers still need a look to confirm they never pass null. A test should check two cases: a picture that is ready comes back as the bitmap directly, and a suspending render resumes the given completion with the bitmap.